Analytics event names are typed as raw string literals like "bookmark_selected" in every fragment that logs. A typo in one call quietly produces a separate event that nobody notices. Event names should come from one shared definition used by every call site.

In BookmarksFragment, selecting a bookmark loads the page and then calls UNHBAnalytics.logEvent("bookmark_selected", b.getTitle()) before starting PageActivity. The same pattern repeats in PageFragment, SearchFragment, FacetsFragment, ListGroupsFragment, HomeFragment and BudgetAndScalesFragment. Each names its events with its own literals, such as "page_viewed" and "search_result_selected". Nothing ties those copies together, so a misspelling would split the reporting. I'm moving the names into an ACTION holder in the analytics package and pointing every call site at it, so the compiler catches a wrong name. Fixed screen labels like "home" and "search results" go into a matching SCREEN_NAMES holder.

In this file the only edits are the import and the one call. The second argument stays the bookmark title, and the order of load, log and navigate does not move. The event string that reaches analytics must not change, or existing reports would break. So ACTION.BOOKMARK_SELECTED has to resolve to exactly "bookmark_selected", and the other constants to their current literals. A test should check each constant's value against the old string.